The fuel status report decides whether to open the vehicle filter on launch from network state, not from how many vehicles the account has. Users with one vehicle should get data straight away and others should pick first. The filter menu should also dismiss the keyboard before the dialog opens.

Right now FuelStatusReportFragment shows filterDialog whenever AppUtils.isOnline() is false and otherwise calls fetchFuelStatus(selectedVehicleIds). Connectivity is the wrong test for this choice. An online multi-vehicle user skips the picker, and an offline user gets the dialog for no real reason. The menu_filter branch calls applyToolbarTheme on the toolbar, but all it needs to do there is close the soft keyboard so the dialog isn't covered. The sibling reports (AcSummary, IgnitionSummary, Debit, Alert, TireEvent) are moving to the same pair of calls, AppUtils.isSingleVehicle() for the launch decision and AppUtils.hideKeyboard for the menu. I'm matching them here so every report behaves the same way.

One edge case needs a look. When isSingleVehicle() is true, selectedVehicleIds has to already hold that vehicle before fetchFuelStatus runs. Tests should cover three things. A single-vehicle account loads without the dialog. A multi-vehicle account sees the dialog. Tapping filter hides the keyboard and then shows the dialog.